When a daily trip is redrawn on the map without clearing the other overlays, its old bearing markers, bounding-box cluster and start icon stay on the map. Each redraw stacks another copy on top. Only the selected marker gets cleaned up today. A redraw should replace the trip's own overlays, not pile them up, while leaving other overlays untouched.

In the branch that keeps the other overlays, the redraw path in MapViewSylenoDailyTrip removes only tripSelectedBearingMarker. After that it adds the polyline-related overlays again: the filtered bearing markers, common.mBoundingBoxCluster, and a start icon from getStartIcon. The start icon goes straight into map.overlays and no reference to it is kept, so later code cannot find it to remove it. That is why duplicates build up. I can't just clear all overlays, because this branch exists to keep overlays that belong to other things. The fix is to remove exactly this trip's own overlays. I will remove filteredTripBearingMarker with removeAll and remove the cluster. I will also keep the start icon in a nullable tripStartIcon field, set it when the icon is created, and remove it on the next redraw.

There are edge cases. If no start icon was ever drawn (no points), the field is null and the removal is skipped. Removing something that is not present is harmless. It still needs a look whether the polyline itself also piles up in this branch. A test should redraw twice in the keep-overlays branch and check that there is one start icon, one cluster, and one set of bearing markers, and that other overlays survive.